In the main window, the add and remove buttons show up only beside the result sets. The dataset panel loses its own add and remove buttons, so users cannot add or remove datasets from that panel. Both panels should have their own working add and remove buttons.

At the end of the frame setup, the code adds addButton and removeButton to resultsetButtonPanel. A Swing component can have only one parent, so this takes them out of datasetButtonPanel, as the existing comment admits. The dataset side ends up with no add or remove controls. Because the same two objects are shared, whatever listeners they carry probably act on both the dataset list and the result set list, or on only one of them. The fix is to give the result set panel its own addResultButton and removeResultButton, placed at the same grid positions and with the same insets as before. addButton and removeButton then stay in datasetButtonPanel.

Moving the buttons back and creating new ones on the result side would be the same thing in reverse, so I make separate fields. Those fields have to be declared elsewhere in the class. Their labels, action listeners and enable/disable logic also have to be wired, apart from the dataset ones. The comment changes to say this call re-adds the result buttons with new constraints. A test should check that each panel holds its own pair and that each pair's parent is the panel it belongs to.